The resend-message listener takes its menu dialog as a type with an unclear name, `c_2`, which says nothing about what it is. It should take the Material bottom sheet dialog type, matching the other message-menu listeners, so the code is readable and callers know what to pass.

`SendMessageClickListener` resends a message. Per its comment, it marks the message SENDING with a new time and stores it before the sender starts. It keeps `owner`, `message` and `dialog` as public final fields set in the constructor. Only `dialog` is typed as `c_2`, imported from `c.c.a.c.r`, a name that does not show it is the bottom sheet the message menu uses. I want both the field and the constructor parameter to be `BottomSheetDialog`. I could widen it to a general dialog supertype instead, but the concrete type states the real contract. It also matches what I am giving the copy, delete and resend-attachment listeners, which take the same dialog.

The listeners are probably built side by side from one dialog instance. So they must change together, or that shared call site stops compiling. The code that creates the menu and constructs these listeners still needs a look, to confirm it holds the dialog as `BottomSheetDialog`. Behaviour should not change. A test should build the listener with a `BottomSheetDialog` and click it. It should check that the message is stored as SENDING with a fresh time before sending begins. It should also check that the dialog is probably still closed.